The app's events go through two buses. Some code posts via EventDispatcher.getInstance(), while subscribers use GreenRobot's @Subscribe annotation. Foreground/background changes from ForegroundTracker (BackgroundFlag) should reach the same EventBus that other screens register with. Any subscriber listening on the default EventBus must get these events reliably.

ForegroundTracker posts BackgroundFlag(true) in onActivityStarted and BackgroundFlag(false) when cpuLevel is 0. Both go through EventDispatcher.getInstance(). Subscribers elsewhere are annotated with org.greenrobot.eventbus.Subscribe, so whether they receive these posts depends on EventDispatcher forwarding to the default EventBus. I am moving every call site across, including posts in MessageDao, GiftSender and CallVideoController, and register/unregister in FriendFragment and TRTCAudioCallActivity. This leaves one bus and removes any doubt about whether a post reaches a subscriber. Replacing the call directly at each site, rather than keeping a thin wrapper, makes the routing explicit.

In this class I only add the org.greenrobot.eventbus.EventBus import and change the two post calls. Ordering stays the same. The post still follows foreground = true and comes before GiftAnimManager.resumeIfPending(). On the background side it still follows MediaPlayerManager.stop() and comes before AudioManager2.releaseAudio. A test should check that a subscriber registered on EventBus.getDefault() receives BackgroundFlag with true on start and false on the background path. I still need to check for other remaining EventDispatcher uses.